When deleting a course from the course dialog fails, the loading indicator disappears but nothing tells the user what went wrong, and the dialog just stays open. The user should see the server's error message, or a generic error if none is given.

Right now courseDelete calls showLoading and sends the type string to the API. On success it notifies the delete listener. In the HttpFail callback it only calls dismissLoading, so a failed delete looks the same as a click that did nothing. The callback parameters are also declared as (msg, code). I suspect the interface passes the code first and the message second. If so, using the first parameter as the message would show a code to the user. I'll rename them to (code, msg), but the callback interface's declaration still needs a look to confirm that order.

After dismissing the loading view, I'll toast msg with ToastUtil.show. When msg is null or empty, checked with TextUtils.isEmpty, I'll fall back to R.string.tips_error so the user never sees a blank toast. The dialog stays open, as before, so the user can retry. The method's doc comment needs updating to match. A test should check that a failure with a message toasts that message, that an empty message toasts the generic string, and that loading is dismissed in both cases.